Fence overlap checks in FenceOverlapUtil compare only fence outlines, so a fence lying entirely inside another, or two fences whose areas overlap without their edges meeting in the expected way, give the wrong answer. Overlap should be judged by the area each fence encloses.

Right now getFenceGeometry turns a GeoFence's points, in stored order, into an open JTS line string with latitude as x and longitude as y. So every relation computed from it compares outlines, and an open one at that, since the last point never joins back to the first. A small fence sitting wholly inside a bigger one has no edge contact, and area-based tests behave like line tests. The fix is to build a polygon when there are at least three points. I copy the first coordinate onto an extra slot at the end so the linear ring closes, as JTS requires, and wrap it in a polygon with no holes.

With fewer than three points there is no area, so I keep the line string. One point still fails in JTS as it does now, and the doc comment should say so. A self-intersecting point order could give an invalid polygon. The relation methods probably need a look to make sure they expect area semantics. Tests should cover containment with no edge contact, the closing edge, and two-point fences.